The download manager's in-memory task list can crash the app with a ConcurrentModificationException. It can also end up in an inconsistent state. This happens when one thread reloads or changes the list while another thread is iterating it, for example while a filtered copy is built for listeners or while looking up an existing task by URL. The list is shared process-wide by the singleton delegate. Reading it must stay safe while tasks are added, removed or reloaded from storage on other threads, and a reader must never see a half-built list after the tasks are reloaded.

Right now `mTaskInfoList` is a plain ArrayList with no `volatile` on the field. `initTaskInfoList` loads every task from `mDownloadAccess.getAllTask()` and marks each unfinished one with state 3. If the load returns null it uses an empty list. It then assigns that same list object to `mTaskInfoList` and hands it back to the caller. This means the field and the caller share one mutable list, and nothing guards the reload. Two helpers walk lists by index: `copyList`, which filters by `selectType`, and `getExistTakInfoFromList`, which looks up a task by url and data. Both read `size()` once and then loop. If another thread shrinks the list during the loop, they can run past its end.

I plan to make the field a volatile CopyOnWriteArrayList. Readers then always iterate a consistent snapshot, and a newly published list is visible to other threads. In `initTaskInfoList` I'll put the load and the state fix-up inside `synchronized (mLock)`, so two reloads can't interleave. The field gets its own CopyOnWriteArrayList built from the loaded tasks, while the caller still receives the plain list. That way the field no longer aliases the list the caller gets back. I'm assuming `mLock` already exists in the class; I need to confirm that, and check that every other writer to the list also goes through it.

I could lock every read path instead, but listener callbacks and lookups run from many places, and holding locks there risks deadlock with the observers. Copy-on-write fits here because reads happen far more often than writes. Even so, `copyList` and `getExistTakInfoFromList` take their list as a parameter, and the caller may pass something other than the field. So each one first copies its input into a local ArrayList and then does the indexed walk on that copy. The cached `size` can then never go stale.

Edge cases: `getAllTask` returning null must still leave a non-null, empty field. `getExistTakInfoFromList` has no null check of its own, so I need to confirm its callers never pass null. For tests, I want one that reloads the list on one thread while another repeatedly calls `copyList` and the lookup, and that sees no exception and no out-of-bounds error. I also want one that checks the unfinished tasks come back as state 3 and that a null load gives an empty list.